The settings-screen tests no longer match how the app is reached or what it offers. Settings, like the order list, now sits behind the user-centre entry on the home screen, so the tests must open that entry first. The settings screen should also show the installed version ("1.0.0") before any update check, and offer a customer-service number that, once confirmed in a dialog, starts a phone call to it. The update test should leave the backend's published version as it found it, so later tests see a consistent state. This matters because the tests are the only guard on these flows.

Right now every settings test logs in and then taps the setting entry straight on the home screen. With the user-centre panel in front of it, that tap on tv_setting lands on something that is probably not visible yet. Other tests, such as the order list ones, also now tap iv_user_center before tv_order_dispatcher. So in each settings path I put one tap on iv_user_center after logIn, and I leave the rest of each flow as it is. I could hide this inside an AppRun helper, but the other tests spell the tap out inline, and I want these to read the same way.

The cache test is the natural place to check the contact number, because it already holds a SettingActivity between clearing the cache and opening the STOMP settings. I tap l_contact_cell and take the dialog from ShadowDialog.getLatestDialog(). Then I tap its tv_call and check that the next started activity on the application has the data string "tel:" plus the contact_cell string resource. I compare against that resource, not a hard-coded number, so the test still holds if the number changes. It does not check the intent action. That could be added, but the data string is what tells a dial from a stray start.

For the version, the screen should show the installed version before any tap. So I check that tv_version reads "1.0.0" right after SettingActivity opens, and before the tap that checks for updates and waits for the toast "暂无新版本". Doing it before the tap keeps the check clear of any text the update flow might write into that view.

The finally block of the update test calls publishAppVersion(0, "1.0.0", false) to reset the backend. A version code of 0 paired with name "1.0.0" probably does not match the backend's starting state or the installed app, which I take to be code 1. I still need to confirm that against the backend's default. I change the reset to code 1, so a later test that checks for updates does not find a mismatched record. The test should keep pinning down that the upgrade is offered only after the newer version is published.